The read-items screen (YiYueActivity) does not load its list. It still calls the old presenter method and the old adapter methods, and those no longer match the to-read/read presenter or the list adapter. As a result the read list stays empty after opening the screen, resuming it, pulling to refresh, loading more, or returning from a detail screen. The screen should again show the signed-in user's read items, page by page, using the same source as the to-read screen.

YiYueActivity triggers a load from four places: onActivityResult, onResume, onRefresh and onLoadmore. The first three reset page to 1. onLoadmore advances the page only when isLoadmore is true. Every one of them calls presenter.loadYiYueList with user_id, page, pagesize and status. The YiYuePresenter interface now declares only appDaiyue with that same parameter order. AppDaiyuePresenter implements it on top of MainService.appDaiyue, which posts to the appDaiyue endpoint. So the calls in this screen have to become presenter.appDaiyue with the arguments unchanged. I rename the method rather than add a loadYiYueList shim to the presenter, because DaiYueActivity already shares this presenter and both screens differ only by status. On the result side, the adapter's setItems and addItems are probably now replaceData and appendData. Page 1 replaces the rows and toggles rlQueShengYe on an empty list. Later pages only append. That split stays as it is.

Edge cases: the presenter turns a null data list into an empty list, so page 1 with no data shows the empty-state panel. When there is no response at all the view gets no callback, so the old rows remain. onRefresh still calls spvList.onFinishFreshAndLoad right away. DaiYueActivity probably needs the same renames, and that still needs a look. The test should open DaiYueActivity, open an entry, and then check that a freshly built YiYueActivity fills its adapter with the expected count. That covers the onResume path through appDaiyue.